Screens currently wire their title-bar back buttons and other taps through two project-specific click helpers, `onClick` and `c`. This mixes two styles and hides plain Android behaviour behind custom wrappers. All activities should attach click handlers the standard Android way, so they read consistently and do not depend on those helpers.

In this activity, `initView` sets the title text to "分类" and then wires `ivTitleBarBtnBack` through the `onClick` extension imported from the project's expansion package. That extension is the only thing the import serves here. Other activities use it too, some use a second helper, `c`, and one of them already mixes `setOnClickListener` with `onClick`. I'm converting every one of them to the platform's `setOnClickListener` and dropping the now-unused imports. The body stays `finish()`, so the back button should behave as it does now. I'm not sure these helpers are plain pass-throughs, though. If either one debounces taps or adds anything else, that behaviour goes away, and I need to check the helper before I rely on that.

Handlers that return early through a label need the label renamed, for example `return@onClick` becoming `return@setOnClickListener` in the refund screen, or they won't compile. I should search for any remaining callers before deciding what to do with the helpers themselves. To test, tapping back in each screen should still close it.